The progress interceptor refers to okio types through short, unclear names like `e.C`, `e.i` and `e.t`. Nobody can read or maintain it that way, and it doesn't line up with the real okio API. The interceptor and its progress source should use okio's public names so they stay clear and build against the real library.

Right now `ProgressResponseBody` stores its buffered source as `i` and returns `i` from `source()`. It builds that source by calling `t.a` on a `C` that `wrapSource` returns, and `wrapSource` wraps the body's source in a `ProgressSource`. These map onto okio's `BufferedSource`, `Okio.buffer` and `Source`. `ProgressSource` extends `l`, which is `ForwardingSource`, and overrides `read` taking `g_2`, which is `Buffer`. So I'm only renaming these to okio's real names. I'm not changing any behaviour: the lazy creation of `bufferedSource`, and the wrapping in `ProgressSource`, stay as they are.

Both files have to change together. `wrapSource` hands a `Source` to the `ProgressSource` constructor, so that constructor and the `read` override need matching okio types, or it won't compile. Other places that use the same letter names probably need the same renaming, and that still needs a look. A test should pin down that reading a response body through the interceptor still reports byte progress, and that `source()` returns the same buffered instance on each call.